The install-order list crashes when it binds an order that has no products. It also crashes when a product's spec string has only one value, with no comma-separated second part. Either case should bind cleanly. An order with no products should show no goods area and no price. A single-value spec should show just that one label. The second spec label also stays visible on recycled rows when a later row has no spec, which shows stale text. This matters because one odd order can break the whole order screen.

In getView, the adapter takes the first product with bean.getProducts().get(0) and does no check first. A null product list therefore throws a NullPointerException, and an empty list throws an index exception. The multi-product branch later checks getProducts() for null, but by then it is too late. In the single-product path, the spec string is split on commas and str[1] is read without any guard. A spec like "red" throws ArrayIndexOutOfBoundsException. The else branch hides type_product but never hides type_product1. Because rows are recycled, a row with no spec can keep the second label from an earlier row.

My fix is to make productsEntity null when the list is null or empty, and to branch on that first. For the no-product case I set lineaGood, recyGoods and tvPic to GONE. That way a recycled row shows no stale goods or price. With that branch in front, the old null check inside the size()>1 condition is no longer needed. For the spec, I set type_product1's text and visibility from str.length > 1, and the no-spec branch hides type_product1 too. I could wrap the whole bind in a try/catch, but that would hide the real cause and leave views half-bound. Explicit guards keep each row consistent.

Things I am not changing: status codes other than 0–6 still leave the label untouched. The grid adapter is still rebuilt on every bind, and the price still truncates to int. A test should bind orders with a null product list, an empty list, a one-value spec, a "red,XL" spec and no spec at all. No bind should throw. It should also check that type_product1 is GONE when there is no second value, and that the goods views are GONE when there are no products.